The loop that copies screen-view properties (screen name, screen class, event category) onto the analytics event iterates raw Objects and casts each entry to Map.Entry before reading its key and value. That is noisy and hard to read. The behaviour must stay the same while the code reads more cleanly.

Right now the lambda builds a three-element pairs array: SCREEN_CLASS at index 1 comes from arg2, event_category comes from arg3's category, and index 0 is set just above. It passes the array to B5.U_2.d, which probably produces a map. Then it walks entrySet() as plain Objects, and every iteration casts to Map.Entry twice, once for the key and once for the value. Each key and value is then cast to String and handed to param on the G4.b_2 builder. Those repeated casts of the entry are the clutter. The map's own type, probably raw, is why the loop variable ends up as Object in the first place.

I'll store the result in a Map<?, ?> and use forEach with a (key, value) lambda, which removes the entry cast. The String casts on key and value stay, because the builder needs Strings. Iteration order should match entrySet order, since forEach walks the map's entries. Capturing obj inside the lambda is fine only if it is effectively final, and I still need to confirm that. The returned A5.A_2.a stays unchanged. A test should check that param receives each of the pairs in the map's iteration order.